VideoView does not build, and its error handling is unreliable. When attaching a renderer or the later guarded step throws, the error is wrapped in an unrelated holder, so the failure check may never see it and the error may not get logged. The resolved media size is also built from a type name, not from the binding's size. Both need fixing so failures are reported and the canvas gets the correct size.

Right now the two try/catch blocks in VideoView put the Throwable into `new ResumeHandler(e)`. Right after that, `ResultUtils.exceptionOrNull(result)` decides whether anything failed. That helper probably recognises only the standard Kotlin failure wrapper. If so, a caught error falls through as a success: no error is logged, and for the attach path nothing shows that `videoRenderer` was never set. The other files already move to `Result.Failure` for the same pattern, such as BackgroundTaskCoroutine, ConstantSupplier and I420FrameConverter. I'll do the same here and import `kotlin.Result`, rather than adding another custom wrapper.

The binding setup reads `binding.mediaSize` into a local `id` and then never uses it. Instead it passes `CoroutineScope`, a type name, into `IntSize`. That can't compile and loses the size. I'll build the packed size from `id` with `PackedSize`, which still needs a look to confirm it is the type `setResolvedMediaSize_fhxjrPA` expects. A test should make the renderer attach throw and check that the error is logged and no renderer is recorded. A second test should check that the canvas receives exactly the binding's `mediaSize`.